The "want to read" toggle on rich-detail and video-detail product cards goes through the shared praise/like request in the business module. That request is not the one built for want-read. The toggle should use a want-read request owned by the discovery module, with the same "0"/"1" behaviour as today.

In RichDetailVideoProductFragment the want-read tap builds a LikeRequest from com.dangdang.business.praise. It passes the video product id and "0" when isWantRead is already set, "1" otherwise. Spinner and built-in toast are turned off, and the callback shows the server message. The same pattern runs through several view holders and the video-detail presenter. The whole feature is tied to a praise class whose purpose is liking, not want-read. I plan to swap in SetWantReadRequest from the discovery richdiscovery request package. Its constructor takes the same context, id and flag, so each call site only needs the import and the type changed. The flag logic, setShowLoading(false), setShowToast(false) and the asyncJsonRequest callbacks all stay as they are.

Every other holder of the old type has to follow, including the RichDetailVideoProductFragment$2 callback class. Its field and constructor parameter are typed LikeRequest and must become SetWantReadRequest, or it will not compile against the new call. SetWantReadRequest probably exposes the same show-loading, show-toast and async methods, but I still need to confirm that. A test should pin the endpoint and the "0"/"1" parameter sent for both initial states, and check that the callback still flips isWantRead.